When a user expands a content group from the search results on TV, the ordinary groups and the "history" group open through two different navigation paths. They should open the same content-group screen, with the history group shown as recently watched. Unifying the paths keeps the screens consistent, and it keeps the "Expand_Content_Group" analytics behaviour the same.

Today SearchItemListener treats an expanded group in two ways. When the group id is anything other than "history", it sends the "Expand_Content_Group" event and calls navigator.navigateToContentGroup with the id and group name. When the id is "history", it sends no event and calls navigator.showHistory with the group name. Because the two screens are reached separately, they probably drift apart in layout and behaviour. I want both cases to go through navigator.showContentGroup, which already has a Type parameter: ContentGroup.Type.OTHER for regular groups and ContentGroup.Type.RECENTLY_WATCHED for history. That is better than keeping showHistory alive, because the type argument already tells the two cases apart.

The other arguments are identical for both calls: 4 for the number, then false, true and false for the flags. I need to check in the navigator what they mean. The history check and the analytics skip stay exactly as they are. I also need to look at whether navigateToContentGroup and showHistory still have other callers before removing anything. A test should check that "history" reaches showContentGroup with RECENTLY_WATCHED and sends no event, and that any other id sends the event and uses OTHER.